In MainActivity, the field that tracks which tab is selected is named in all caps, like a constant. It is actually ordinary mutable instance state: each tab click reassigns it, and onRestart reads it. The name misleads anyone reading the class into thinking the value is fixed. Rename it to follow normal Java field naming, with no change in behaviour, and keep the comments that refer to it accurate.

The private int ACTIVE_TAB starts at 0. The click listeners for tabs 1, 2 and 3 set it to their own number, but only after the "Please Wait Loading..." early return. onRestart switches on it and calls performClick on the matching tab, so the active list is rebuilt, and it does nothing for 0. The all-caps name suggests a static final constant, yet the field is neither static nor final. That clashes with real constants nearby such as AD_UNIT_ID, and it hides the fact that the field changes. I'll rename it to activeTab, the camelCase style Java uses for instance fields. Making it a real constant makes no sense, because the value has to change.

The field is private, so every use is in this class: its declaration, the three assignments in the listeners, and the switch in onRestart. The comment in onCreate that says tab_1.performClick sets the field to 1 also names it, so it needs updating to keep the wording true. The Javadoc on the field doesn't name it and can stay. Nothing outside the class can reference a private field, so no other file changes. A test should confirm that behaviour is unchanged: after startup the field is 1, clicking a tab updates it unless loading is in progress, and onRestart re-clicks the last selected tab.